The top bar of the voice translation screen has a back button and a "more" button, but neither does anything when tapped. Users cannot leave the screen from the top bar and have no way to save a conversation they have just translated. Back should close the screen. "More" should open the conversation popup just below the top bar. That popup's button should first explain why storage access is needed, then ask for it, so the conversation can be written to a file. Both need to work the same way as the other screens in the app.

Right now the fragment's setup only attaches click handlers to the two language buttons, `mineButton` and `otherButton`, through `ClickUtil.setOnClick`. The fragment already has `storageTask()`, which joins each bubble's source and translated text into a "voice" StorageTask. It also has `onPermissionDenied`, which shows the no-permission toast. So the writing side exists, but nothing on screen starts it. The binding has no fields for the top-bar buttons either, so I need to add ids `voice_back_button` and `voice_more_button` to R and `backButton`/`moreButton` to `VoiceTranslationFragmentBinding`, looked up from the root the same way as the others.

For back, I want the shared `ClickRouter` rather than a one-off lambda that finishes the activity. The router takes the fragment and an action number, and 8 is probably the "close host" route the other screens use. That keeps behaviour consistent in one place, though I still need to confirm what 8 maps to. The more button goes through `ClickUtil.setOnClick` like the language buttons, which probably also brings the same click debouncing.

`showConversationPopup()` builds a `VoiceTransPopup` and sets its `ActionListener`. In `onConfirm` it shows `PermissionTipDialog` on `childFragmentManager` using the storage tag and description strings. When the dialog is confirmed, a `PermissionRequester` tied to that dialog asks for `WRITE_EXTERNAL_STORAGE`, and a `PermissionCallbackHolder` wraps the fragment and the dialog. That holder probably sends the result back to this fragment's grant and deny handlers, so I am not copying the permission plumbing here. I keep the popup in a `conversationPopup` field so the current instance can be reached later, and tests need that too.

On edge cases: `binding` is nullable, so the anchor is passed as `binding?.moreButton`. I need to check how the popup behaves with a null anchor, although in practice the button only exists while the view does. Each tap creates a new popup and replaces the field. The popup must dismiss itself when its button is pressed, and I still need to check that `VoiceTransPopup` does this. The tip dialog must go on the child fragment manager so it belongs to this fragment.

The Robolectric test should build `VoiceTranslationActivity` and find the single `VoiceTranslationFragment`. It taps more and checks that `conversationPopup` is showing. It then taps the `import_conversation` view inside the popup, idles, and asserts three things: the popup is gone, the fragment's child manager has exactly one `PermissionTipDialog`, and tapping back leaves the activity finishing.